Our Kotlin extensions on `Game` are Java-style getter functions such as `getId()`, `getApk()` and `getName()`. At every call site they read like method calls even though they are plain data reads. I want them exposed as idiomatic extension properties (`game.id`, `game.apk`, `game.name` and so on). Every caller in the download, validation and exception-handling code should keep behaving exactly as it does today.

In `ResumeGameInteraction`, `execute` calls `game.getId()` twice. It uses it once to ask `DownloadRepository.queryTaskStatus` for the status, and once to call `DownloadHelper.resume` when the status is `PAUSED`. The getter-style extension is imported from `com.selvavia.core.extension`. The same extensions are being reshaped into properties in that package, so the import of `getId` no longer resolves. Here the only job is to import `com.selvavia.core.extension.id` and read `game.id` in both places. The branching on `apkStatus`, the resume flag `false`, and the `isOneClickInstall` ad call stay as they are.

I'm choosing extension properties over keeping both forms, because two ways to read the same value would linger and spread. Other callers need the same switch: `InstallGameInteraction`, `DownloadGameInteraction` (also `apk`), `GoogleAppsValidator`, `InstallVaGameWithDialogValidator` and `GameExceptionHandler`. I still need to look for any remaining `get*` uses across the project. There is one edge to check: a property named `id` or `name` would be shadowed by a real member of the same name on `Game` if one exists. This is a rename with no behaviour change, so existing tests on the resume path should pass unchanged. A test could confirm that a paused game resumes using the same id the repository was queried with.